The observation checklist builds a comma-separated string of selected IDs, and that string goes wrong in normal use. Scrolling the list can add or wipe IDs by itself, even though the user touched nothing. Unchecking one row throws away every selection, not just that row. After an uncheck, the next pick can start with a stray leading comma. The string should always match exactly what the user has ticked: scrolling leaves it alone, unchecking drops only that row's ID, and no empty entries appear. Otherwise wrong observations get saved for the ticket.

In `getView`, the adapter attaches the `OnCheckedChangeListener` first and then calls `setChecked` with the model's `isselected()` value. Recycled rows keep their old checkbox, so when the saved state differs from the recycled one, that `setChecked` fires the listener during binding. Binding alone then appends an ID to the static `str_Observation`, or clears it. The listener's uncheck branch also sets `str_Observation` to "" outright. The comma decision relies on `cnt == 1`, and `cnt` keeps counting after the string has been emptied, so the next append after a clear starts with ",".

I'll set the listener to null, restore the checked state from the model (the `getStatus()` "1" branch moves with it), and only then attach the new listener, so binding fires no callback. For the comma, I'll test whether the string is empty instead of looking at `cnt`. That stays correct however often the string has been cleared or trimmed, and `str_Observation` is static, so a per-instance counter was never a reliable guide anyway. `cnt` can stay incremented, but nothing depends on it any more. To uncheck, I'll wrap the string in commas, replace ",id," with ",", and strip leading and trailing commas, which removes that ID's token without eating longer IDs that contain the same digits, such as 4 within 14. An ID of 0 is never appended, and removing it does nothing. A duplicated ID might not be removed fully; that case still needs a look.

Sibling code is being fixed at the same time: `ObservationAdapter` now stores the actual checked state, and the list activity resets both result strings before rebuilding them. Whoever reads `str_Observation` downstream probably needs a check for the trimmed format. Tests should cover three things. Scrolling a mixed list leaves the string unchanged. Checking 4 and 9 and then unchecking 4 gives "9". Unchecking everything and then checking one row gives no leading comma.